Credit notes reopened from the list lose data. If a stored note has a due date and I change its reference, the due date is wiped on save. A new credit note's PDF also leaves out the e-mail stored with the issuer, which delivery notes and invoices are expected to print. Loading a stored credit note should bring back everything saved with it, including due date and issuer contacts, so that editing and exporting don't silently drop details.

Today the list and `CreditNoteRepository.loadState` both go through `DocumentReader.creditNote`. It runs its own SELECT of 15 CreditNote columns, reads them as text through a small `Row` wrapper, and fills the `CreditNoteState` constructor by position. It never selects `due_date`, so a note opened from the list has no due date, and the next header save writes that back. Its parties come straight from `DocumentReader.parties`, without the issuer's stored e-mails, so the PDF can't print them. `loadState` then patches totals and retentions on top through `copy$default` with a hand-built bit mask, which is fragile.

The repository already has a complete row-to-state mapping, `toCreditNoteState`. I'll have `loadState` fetch the row with `CreditNoteByIdQuery` and pass it, along with `DocumentReader.products` and the parties run through `withIssuerContacts`. That gives one mapping for every column instead of a second, partial copy that can drift again. That path needs the empty-currency rule the reader had. A new note is stored with an empty currency, so `toCreditNoteState` must treat an empty value like a missing one and show "EUR". `loadState` becomes `suspend`, so `ListProcessor` takes the repository and calls it inside its IO coroutine. After that, `DocumentReader.creditNote` and `Row` have no callers and can go.

Tests should pin two things. First, a due date set in the database survives reopening the note from the list and typing a reference. Second, the PDF exported for a new credit note contains the issuer's stored e-mail, next to the same check for a delivery note.